TokenViewModel resolves its Koin dependencies through a separate global Koin holder, while the token fetch goes through the SDK's own scoped Koin setup. This split means the view model may use a different container than the SDK. It should consistently use the SDK's Koin so one-time token requests resolve correctly.

Right now TokenViewModel implements KoinComponent and overrides getKoin() to return GlobalKoin.get(). The fetch path instead calls KoinHelper.sdkScope(KoinScopeHolder, "SDK_KOIN_SCOPE") to obtain the TokenFetcher. So the component-level injection and the scoped lookup can point at two different Koin instances. I want everything to go through KoinHelper, so getKoin() should return KoinHelper.getKoin(). That also makes the GlobalKoin import unnecessary. Keeping GlobalKoin and adjusting only the scope call would leave the split in place, so I'm not doing that.

The scope call also changes. It will pass KoinScopeHolder.INSTANCE rather than KoinScopeHolder itself. This probably follows a change in the signature of sdkScope or in the holder type, which I still need to check across the project. Other callers of sdkScope and GlobalKoin probably need the same update.

A test should check that TokenViewModel's getKoin() returns the same Koin that KoinHelper provides. It should also check that a fetch resolves TokenFetcher from the SDK scope, updates the state with the token on success, and leaves the copy$default state updates as they are.